The strangers screens, written in Java, need two things from the chat user list view model that it does not give them today. They need to load pages of chat partners, with any failure or status-false reply reported somewhere they can show as "no strangers". They also need to load the top gifters from rank_list.php. On top of that, Java callers cannot reach the view model's LiveData as plain fields the way they reach other view models' data. The goal is for these Java screens to load and observe this data directly, without going through Kotlin-only accessors.

Right now ChatUserListViewModel exposes statusLiveData, userDetailLiveData, userListLiveData and actionStatusLiveData as ordinary Kotlin properties, so Java sees only getters and setters. The Java code around it reads view model state as fields, for example viewModel.profileData.postValue(...). I will mark those four with @JvmField so the strangers screens can use them the same way. The existing chat list load calls getChattedUsetList with named arguments. Kotlin cannot use named arguments on a method declared in Java, so API, though referenced as API.class from Java, must be a Kotlin interface, since the existing call already names its arguments. Passing userId and page by position avoids depending on its parameter names. Behaviour stays the same.

For the strangers lists I want a separate loader rather than reusing the existing one, because the error routing has to differ. The existing one reports failure through statusLiveData. The strangers screens treat actionStatusLiveData as "no strangers". The new loader will do three things. A network failure sets actionStatusLiveData with t.message. A reply that is successful, non-null and has status true goes to userListLiveData wrapped in a ValueHolder. Anything else, meaning an HTTP error, a null body or status false, sets actionStatusLiveData with the body's message or else response.message(). A null userId becomes an empty string so the call is still sent. The rank list goes through getRankListChat with a UserRankListCallback bound to this view model, and is expected to post to userDetailLiveData, null on failure. That callback's handling still needs a look. Like the existing call, neither load is tied to viewModelScope, so clearing the view model does not cancel them.

A test should use a fake API and cover each path: status true, status false with a message, HTTP error, thrown failure, and a null userId sending "". In each case it should assert which LiveData receives which value. I also need to update the Java callers to observe these fields.